The "newest" tab of the home-page search results no longer fits the shared fragment and controller framework it sits on. Its action registration, its success and failure callbacks, its error display and its pull-to-refresh handlers all use names the framework no longer offers, so the tab does not build or wire up. The fallback for the request's source type also needs to come from the value the analytics manager now provides. The tab should build, register for its newest-list action, show results and failures, and refresh and page as before, matching its sibling comprehensive tab.

Today this fragment calls registerAction on its base class and overrides onRequestSuccess and onRequestFailed. When a failure matches, it calls showError. Its pull-to-refresh listener implements onRefresh and onLoadMore, and the sourceType field falls back to the analytics manager's getSourceType when the user's source type is 0. The framework these fragments sit on has moved to different names. The sibling comprehensive fragment and the result-manage fragment are being moved at the same time, to registerControllerAction, onLoadBean, onLoad, showData, and the listener's onStart and onStop. So this tab has to follow, or it won't compile against the base class.

I'll keep each body as it is and only retarget the names. The guard in the failure callback stays: it checks both ApiAction.HomePage_Search_Newest_Result_List and the bundle's "TAG". That guard is what keeps the two tabs from consuming each other's responses. adapter.bindStatus and hideLoading still run, and showData now takes the status. The listener keeps its behaviour. The refresh-side callback calls loadNewestSearchResults and the paging-side one calls reloadNewestSearchResults, both with sort order 2. I'm mapping onRefresh to onStart and onLoadMore to onStop, the same way the comprehensive tab does. It's worth confirming in the listener interface that this is the right order, because swapping them would quietly reverse refresh and paging.

The sourceType fallback is the one change in meaning. When the user's source type is 0, the request now carries the analytics manager's getCityId. I'm matching the sibling tab here, but someone should check that the backend accepts that value in this parameter. A test should cover a few things. A newest-list response with a matching tag fills this tab, and one with another tag is ignored. A failure reaches the adapter and showData. Pull and load-more each call the intended controller method with sort order 2. With a user source type of 0, sourceType takes the analytics value.